The lucky draw screen is written against method and class names that are unclear and do not match the public API of the support library's ViewPager and FragmentPagerAdapter or of EventBus. Names like `n`, `a`, `b`, `b_` and `c` make the screen hard to read. They also will not line up with those library APIs when built against them. The screen should use the libraries' real, documented names so that it builds, its overrides bind correctly, and tab switching, page tracking and event registration keep behaving as they do now.

Right now the activity imports `android.support.v4.app.n` and has its inner `LuckyDrawPagerAdapter` extend it. The adapter overrides `a(int)`, `b()` and `c(int)`. The activity implements `ViewPager.OnPageChangeListener` through `b_(int)` and `b(int)`. It registers itself with `pager.a(this)` and `EventBus.a().a(this)`, and in `onDestroy` it unregisters with `EventBus.a().b(this)`. Tab selection calls `pager.a(position, false)`, and the right-option refresh reads the first page back through `.a(0)`. The intent is readable from context and the comments, but the names themselves say nothing.

The mapping follows from how each call is used. The adapter parent is `FragmentPagerAdapter`, built from `getSupportFragmentManager()`. Its overrides become `getItem`, which returns the cached fragment, `getCount`, which returns `titleIds.length`, and `getPageTitle`, which resolves the string resource. On the pager, the listener call becomes `addOnPageChangeListener` and the tab jump becomes `setCurrentItem(position, false)`. The interface callbacks become `onPageSelected`, which sets `currentPage` and recomputes the option, and `onPageScrollStateChanged`. For EventBus, `a()` is `getDefault()`, the register call is `register`, and the onDestroy call is `unregister`. I rename rather than add adapter shims or keep the short names. Shims would only hide the mismatch, and the `@Override` annotations already make the compiler check every renamed callback against the real signatures. The product, preview and main activities are getting the same treatment (`getDefault().register/unregister/post`, `addOnPageChangeListener`, `SimpleOnPageChangeListener.onPageSelected`), so this screen should match them.

Behaviour must not drift. The pager field is still assigned before the adapter is built, so `ScratchFragment` receives a non-null pager. Registration stays in the same setup spot and unregistration stays in `onDestroy` after `super.onDestroy()`, so the pairing is unchanged. The cast in the right-option refresh still depends on `ScratchFragment` sitting at index 0, now reached through `getItem(0)`. Because fragments are created once in the constructor, `getItem` returns that same instance rather than a new one, which that cast relies on. `getCount` still has to equal the number of fragments added. The third listener method, `onPageScrolled`, is outside what I'm touching. It probably needs a look to confirm its name and signature already match the interface, otherwise the class won't compile.

Beyond this file, every remaining caller of the old short names on ViewPager, the adapter base and EventBus needs the same rename. The `@Subscribe`-style handlers this activity receives events on also need checking against the EventBus version in use. The `FragmentManager` import stays because the adapter constructor still takes one.

A test should drive a page swipe and confirm `onPageSelected` fires and updates the record option. It should call `onTabSelected` and check the pager lands on that item. It should assert that `getItem(0)` is the `ScratchFragment` and that `getCount` equals the title count, and that the activity is registered with EventBus after creation and unregistered after destroy.